The binding classes still implement and construct the click callback through `ViewClickAdapter.ViewClickHandler`. The project's click callback is now `OnClickListener` with a nested `Listener` interface. Every binding, including the share-list row binding, needs to move to that type so they all compile against the same callback contract and row clicks keep reaching the view model.

Today `ItemShareListBindingImpl` implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it creates `mCallback450` as a `ViewClickAdapter(this, 1)`, and that callback routes a row tap to `viewModel.onClickItem`. The generated callback package now uses `OnClickListener` with an inner `Listener`. The same switch is happening in several other bindings, such as `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. This class has to follow, or it is left on a type the rest of the bindings no longer use.

Renaming only the implemented interface and the constructed class, both fully qualified, is the smallest fix. It keeps the `(this, 1)` constructor arguments and the source id of 1. I still need to check that the dispatch method this class overrides has the same name and signature on `OnClickListener.Listener`. If it differs, the override must be renamed too. I should also check the declared type of `mCallback450` in `ItemShareListBinding`. A test should confirm that clicking the row still calls `onClickItem` exactly once, with the bound item.